The callback that receives the plan state change started from the reminder dialog's submit button is named ChangeRiskActivity$1$2. That name says nothing about its role, which makes the pause flow hard to follow. It should carry a descriptive name, with unchanged behaviour.

Right now onPauseNotice builds a fresh AipStateChangePresenterImpl on every tap. It attaches a ChangeRiskActivity$1$2 instance as the AipContract.AipStateChangeView, then shows the password dialog through RiskNoticeHelper.showPwdDialog. Once the password is entered, queryAipState runs and reports back to that callback. The class name is an opaque positional label. A reader has to open the class to find out it is the state-change view for the reminder-dialog flow. I am renaming the class itself to RiskAipStateChangeView, with its constructor renamed to match, and leaving the constructor's parameter and the this$1 back-reference as they are. That is the least invasive fix. Pulling the logic into onPauseNotice or reshaping the presenter wiring would change more than naming needs to.

In this file the only places that need updating are the construction site and the doc comment, which also names the callback. Other references to ChangeRiskActivity$1$2 elsewhere in the project still need a search so nothing is left pointing at the old name. A test should confirm that tapping pause still attaches a working view and that the queryAipState result reaches it after password entry.